Players who hold none of the rank permissions get no team and no coloured name after joining, so they stand out as unranked. They should fall into the ordinary player rank and show a gray name. Setting the prefix should also run on the main server thread.

Right now setPrefix starts with team set to an empty string. It then checks the ranks from highest to lowest, and the first match wins. If a player holds none of the rank permissions, team stays empty, so the player never gets a prefix. I'll make "05spieler" the starting value. That way the fallback comes for free when nothing matches, and I don't need an extra else branch or a new permission that every player would have to be given. I still need to check that a "05spieler" team is registered on the shared scoreboard with the §7 prefix, and that its name sorts after the higher ranks.

The join handler schedules setPrefix with runTaskLaterAsynchronously. That changes scoreboard teams and display names off the main thread, so I'm switching it to runTaskLater with the same one-tick delay. In the test, Anna now has no permissions. Right after joining, the test should still see the bare "Anna". After one tick it should see "§7Anna". Ben's admin result and the shared scoreboard checks stay as they are. Anna's old premium case loses its coverage here, so a separate test for it is probably worth having.